When a user submits the verification code to close healthy mode and it succeeds, the activity finishes while the loading dialog is still showing. That leaves a dialog tied to a finished activity. On success, the loading dialog should be dismissed before the page closes, as it already is on the error path.

In verifyCode I call presenter.applyAccount(code) and then show LoadingDialog.getInstance(this). The comment there says the dialog gets dismissed in showLoginError or showCode. It also says outright that showLoginSuccess finishes the page without dismissing it. showLoginSuccess closes healthy mode through HealthyManager, shows the toast, and calls finish(). So the dialog is never dismissed and outlives its activity. That probably risks a leaked window, and possibly a stale dialog if getInstance caches per context.

The fix is to call LoadingDialog.getInstance(this).dismiss() right before finish() in showLoginSuccess. This matches how the other two callbacks handle it. I will also update the comment in verifyCode so it states that showLoginSuccess dismisses the dialog before finishing. I'm dismissing before finish() so the dialog goes away while the activity is still alive. A test should check that after a successful verification the dialog is no longer showing when the activity finishes.